The player's cached playback speed in QPlayerControlHandler can disagree with the real one. It is updated before the native call, even if that call fails, and it ignores speed-change notifications from the player. The reported speed should always match the speed actually in effect.

Right now setSpeed assigns this.speed first and then returns whatever mQPlayerJNI.setSpeed gives back. So a rejected request still leaves the cached field holding the new value. Also, in the NOTIFY_EVENT_SPEED_CHANGE branch, the value read from the bundle goes into a local `val speed`. That local shadows the property, so the listeners hear about the change but the field never gets it. Both paths can leave the stored speed stale.

In setSpeed I'll call the native method first and write the field only when it returns true. In the notify handler I'll drop the `val` so the parsed value goes into the property itself. The listener loop then reads that same value, so listeners see what is stored. I'll keep the assignment inside setSpeed rather than depending only on the notification, because I can't be sure the native side always sends one.

A test should check two things. A failed setSpeed must leave the previous speed unchanged. A speed-change notification must update the stored value.